The Bluetooth receivers and the enable-Bluetooth requests compare intent actions and read extras through hand-typed strings such as "android.bluetooth.device.action.FOUND". A typo in any of these compiles fine and fails silently at runtime. Replace them with the framework's own Bluetooth action and extra names so the compiler checks them. Behaviour should not change.

The discovery receiver in BluetoothSignActivity matches intent.getAction() against literal strings for the found-device and discovery-finished actions. It also pulls the device and RSSI extras by literal key. These literals equal the values of BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE, EXTRA_RSSI and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so switching to the constants does not change behaviour. It does stop a mistyped string from quietly never matching, and it makes the intent of each check readable. It needs an import of BluetoothAdapter next to the existing BluetoothDevice import. The same pattern appears in the BTDevicesSearchActivity receiver, including the discovery-started branch, and in both REQUEST_ENABLE intents, so I am fixing all of them together rather than leaving a mix.

I am leaving the L.i log message that mentions the extra name as plain text, since it is only a message. The getBondState() != 12 comparison is another magic number, probably BOND_BONDED. Changing it is outside this cleanup, so I am not touching it here. No logic changes: the hasFoundDevices guard on discovery-finished, the toast and finish(), and the backey:// name check all stay as they are. A test should broadcast intents using the framework constants and confirm the same branches fire as before. It should also confirm that a discovery-finished broadcast with no devices found still toasts and finishes the activity.